The dialog list-choice listener depends on a callback type and method whose names are unclear (vb.b_2 with a method a). Readers cannot tell what the picked entry's callback is or what calling it does. The callback type and call should have names that say what they do, with behaviour unchanged.

Right now ItemChoiceListener.onClick looks up the ListItem at position which, takes its callback as a b_2 from vb, and calls a(dialog) on it when it is non-null. After that it always calls dialog.dismiss(). The behaviour is fine. The problem is that b_2 and a say nothing about their purpose. The type is a callback owned by a list item, and it receives the dialog. Calling it ItemOwner with an accept method makes the call read as what it does. I am renaming only and keeping the existing structure. Wrapping the callback in a new lambda type would just add indirection.

The order has to stay the same. The callback runs before dismiss so it can still use the dialog. A null callback still only dismisses, and an out-of-range which still throws from get. ListItem.getCallback and every implementer of the old type probably need the same rename, and I still need to check those. The same cleanup gives EnterEmailDialog's unclear F2 the name dismiss. A test should pin down that accept receives the same dialog before dismiss, and that dismiss runs even when the callback is null.